The first news tab misbehaves in several ways. Rows read from the local database are appended to a shared list from a background thread. The list adapter is then handed a separate list that later pages never reach, so "load more" results can fail to appear. Each banner rebuild stacks another dot listener on the pager. The "no more items" footer shows even while the next page is loading. A malformed server response leaves the list stale and never reports failure. The list should stay consistent, footers should reflect the real state, and parse errors should be handled like failures.

Right now the database-loading AsyncTask does its deduplication in doInBackground and then calls mFirstNewsInfos.addAll(newsInfos) on the worker thread. That list belongs to the fragment and is touched from the main thread elsewhere, so mutating it off the UI thread invites races. I'll move the append into onPostExecute, which runs on the main thread. The task keeps newsInfos as its own state, so reading it there is fine.

In the same onPostExecute, the adapter is given newsInfos directly via mListAdapter.setList(newsInfos). But the network path and paging work against mNewsInfos, and the later empty check reads mNewsInfos.size(). After a database load, the adapter therefore shows a list nothing else updates, and appended pages land in a list the adapter isn't showing. Rather than point paging at the task's list, I'll clear mNewsInfos, fill it from newsInfos, and hand mNewsInfos to the adapter. That leaves one list as the source of truth for the adapter, the visibility check, and later appends. I'll keep the existing thread-id guard against mCurrentThreadId.

The banner setup calls mViewPager.addOnPageChangeListener with a new anonymous listener every time it runs. Each refresh adds another one, so dot updates run several times and old listeners keep stale references. I'll keep the listener in a field. Before creating a new one, I'll remove the previous instance from the pager, then add the new one. Removing by reference is the only reliable way here. clearOnPageChangeListeners would also drop any listener the pager or adapter registers for other reasons, and that risk isn't worth taking.

In the response handler, when the server sends a non-empty page, the code calls doLoadFirstNews(REQUEST_FIRST_NEWS_NEXT_LIST). It then unconditionally calls toggleEmptyFooter(true) and toggleLoadFooter(false). So the "no more" footer appears while a request is still in flight. The comment already says only an empty page ends the list, so both footer toggles belong in an else branch. In onLoadMore, the request currently fires before the footers are switched. If that request ever completes or fails synchronously, say from a cache or an immediate error, onLoadMore would overwrite the footer state the response set. I'll set the refresh state and footers first and issue the request last.

The catch block only prints the stack trace. A JSON error halfway through parsing can leave mNewsInfos partly updated while the adapters show older data, and the loading indicator probably never clears. I'll re-point mListAdapter at mNewsInfos, notify both mListAdapter and mTopAdapter, and route through onFail(job) so the UI recovers the same way as on a network error. This assumes both adapters are non-null whenever a response is parsed. That still needs a look, because the try body already dereferences mRecyclerView and mNewsInfos but I should confirm the adapters are created before any request can return.

Tests should cover several things. A database load with rows should leave mNewsInfos equal to the deduplicated rows, with the adapter bound to that same list. A following page should then appear in the adapter. Rebuilding the banner twice should leave exactly one dot listener, so one page change updates the dot once. A non-empty page must not show the empty footer, and an empty page must show it and hide the load footer. A malformed JSON body should trigger onFail and notify both adapters rather than leave the view stuck.